The quote list data model assumes every industry and stock in its sections is non-null. Server payloads can contain null industries, null sections or null stock entries. The model should tolerate these, and the presenter's stock list should hold only real stocks, so that subscription and iteration never hit a null.

QuotationListData.stockListMap is being widened to Map<Industry?, List<Stock?>?>. That way, null keys, null sections and null stocks from the backend are represented honestly and do not fail at the boundary. getStockList() then returns List<Stock?>. It skips null sections but keeps null stocks. In FHSQuoteListPresenter, both places that rebuild `stocks` currently do `addAll(data.getStockList() ?: mutableListOf())` or `addAll(t.getStockList() ?: mutableListOf())`. That elvis only guarded against a null list, which could never happen. Now the elements can be null. The loop that follows probably walks `stocks` to subscribe or unsubscribe each one, so it expects non-null Stock.

I use filterNotNull() at both call sites. This drops the null entries and keeps the presenter's list typed as Stock. Making `stocks` nullable-element as well would push `?.` checks into every subscription path. The model and the two fragments already handle nulls where they iterate the map. A test should feed a map containing a null stock, and a null section, and check that `stocks` holds only the real stocks, in flattened order.